The app still reaches its backend over plain http. Every web service call, the base address constant, the profile image path built from bare file names, and the request-identifying strings that screens compare against all use the http scheme. The backend is to be reached over https from now on, and nothing in the app should keep requesting the http form of its address. Moving only some of these places would leave calls, images and response handling out of step. Login, listings, tags, meet requests, chat, uploads and profile images must keep working afterwards.

ApiInterface declares each backend endpoint with a full absolute URL in its @POST or @GET annotation: the http scheme, the server address, and the Webservice.php path with a Service query. When Retrofit sees an absolute URL in the annotation, it uses that URL and ignores the base URL. So ApiConstants.BASE_URL only reaches paths that are built from it. Every one of these annotations spells out the scheme itself, which means switching the scheme has to happen in each of them.

One option is to cut the annotations down to relative paths and let them resolve against BASE_URL, so the scheme lives in one place. The interface argues against that. getInstagramUserDetails uses the relative path "users/self", which probably resolves against a different Retrofit base aimed at Instagram. If the same interface is built with more than one base, relative backend paths would resolve against whichever base happens to be in use. I would have to check every place the interface is created before trusting that. So I keep the absolute form and change only the scheme, from http to https, on every backend endpoint, multipart uploadchatfile included. That keeps the routing exactly as it is today. getInstagramUserDetails keeps its relative path and downloadImage keeps its @Url parameter, since neither carries the backend address.

The full URL string also works as a request tag. HomeViewPresenter calls view.onSuccess with a literal userlisting URL and a literal update_availability_status URL. Home then matches the tag in a when block against the same literal strings. Those literals must change in step, or the branches stop matching. The userlisting response would then never make btnOnline clickable again, and the availability status would never be set. Other screens probably compare tags the same way, some perhaps against the request URL itself, so every comparison against the old http strings needs a search across the project and has to move together.

Image paths are the other place where the address is put together by hand. HomeViewPresenter and MeetUserPresenter both put the server's profile_image path in front of values that do not contain "http". Those prefixes move to https. The check itself still holds, because any https URL also contains "http": full URLs that come back from the server are passed through as they are, whatever their scheme, and only bare file names get the new prefix. The redundant contains("https") in HomeViewPresenter does no harm, and I leave it. Profile pictures the server already stores as full http URLs will still be loaded over http. The app does not rewrite them, and that would need a separate decision.

ApiConstants.BASE_URL moves to https as well, so BASE_API and anything else built from it follow. Other hard-coded copies of the address in the project, in activities or adapters or resources, also need a search so that none keeps the http form. Any network configuration that names the server may need a look too.

For tests, the Robolectric helpers that fix Tess's profile picture, HomeScreen.TESS_PIC and the profilePic set in MeetRequestActivityTest, should use the https path so they match what the presenters now build. The tests should check that outgoing backend requests use the https scheme, and that the userlisting and availability tags still drive Home's behaviour, with btnOnline becoming clickable and the availability status being set. They should also check that a bare profile image name is expanded to the https image path, while a full URL is left untouched.